The global flag that records whether the app is in day or night reading mode is named `isTimerRunning`. That name says nothing about reading mode, so every theme check reads as if it depended on a timer, and readers misjudge which branch is night. Give it a name that says it means day mode.

Today `AppConfig2.isTimerRunning` is loaded at startup from the config entry under `readModeKey` and defaults to true, and a comment there calls true day mode. Screens, adapters and ad views all branch on it. In this screen, `!isTimerRunning` picks the night-styled font colour in the bind-phone reward text. The name is the only problem: true means day, but nothing in the name says so, and one comment even has to explain it as "the night mode ... false".

I am renaming the field to `isDayMode`. The meaning and polarity stay as they are, so every check keeps its `!` and its branch order. I rejected inverting it to an `isNightMode` flag, because that would flip every condition and the stored default, which invites mistakes. The rename has to reach every reader and writer, including comments that name the field, and the declaration in `AppConfig2` still needs a look. Since behaviour should not change, the check to pin down is that a stored false still gives the night theme and that a missing key gives day mode.